The example runner imports the nested CatalogItem class from the catalog furniture-bought event on a line of its own. That reads oddly next to the other imports and hides where the type comes from. The import list should stay clean, with the item type clearly tied to the event at its single point of use.

Right now Example's main method builds a UserCatalogFurnitureBoughtEvent from a Habbo made from args[0], a CatalogItem made from the parsed args[1] and an empty string, and the furniture value, then passes it to DiscordSpecificCataLog.onUserCatalogFurnitureBoughtEvent. CatalogItem is a nested class of the event. It is pulled in with its own import, which sits ahead of the alphabetised habbohotel imports. UserCatalogFurnitureBoughtEvent is already in scope, since it is used by name, so that separate import is not needed.

I'll drop the import and write the constructor call as UserCatalogFurnitureBoughtEvent.CatalogItem. That keeps the tie to the event visible where the item is built. It also avoids confusion if some other CatalogItem type exists elsewhere in the project, which I'd want to check. I considered keeping the import and just moving it into order, but with only one use the qualified name is clearer. Behaviour stays the same: the arguments, the parse of args[1] and the call order are all unchanged. The only thing to confirm is that the file still compiles with the outer event import that already exists.